The HTTP response handlers, including the password-reset one, extend a base class named `i` and override methods named `a` and `c`. These names say nothing about what they do, so the callbacks are hard to read and maintain. They should use the async HTTP library's own named handler type and its success and failure callbacks.

ResetPasswordHandler extends `com.a.a.a.i`. Its success logic lives in `a(int, JSONObject)`, which reads "state" and branches on it. Its failure logic lives in a protected `c(Throwable, String)`, which shows a network-failure message and hides the progress bar. The names are unclear, and a reader has to guess which override is the success path. The same pattern repeats across the other handlers: delete, feedback, serial number, change password, username, avatar upload, update info, send code and system message. So I'm switching all of them together to `com.loopj.android.http.JsonHttpResponseHandler`, with `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)`. Doing only one file would leave the project mixing two base types.

`onFailure` has to be public here. Keeping it protected would probably fail to compile against a public base method. The bodies stay as they are, so the behaviour should not change. I still need to check that the library version in the build really has these exact signatures. If it doesn't, the `@Override` annotations will flag the mismatch. A test should confirm that state 1 still goes through the success branch and that a network error still hides the progress bar.